The thread row binders and adapters take their image loader as a parameter typed with the unclear name `f.e.a.i`. That type says nothing about what callers should pass. The constructors should take Glide's `RequestManager` instead, so callers and readers know the dependency is a Glide request manager.

Right now `ActivityLine1Binder`'s constructor takes a `f.e.a.i picasso` argument and passes it straight to the `HolderAdapter` super constructor alongside the context, thread, config, text loader, date formatter and string builder. The name of the type tells a reader nothing. The parameter is called `picasso`, but the class is used wherever a request manager is expected. I am changing the parameter type to `com.bumptech.glide.RequestManager` and adding that import. I am not renaming the parameter, which keeps this change narrow.

This only compiles if the same type runs through the whole chain. The super constructor in `HolderAdapter` has to accept `RequestManager`, and so do sibling classes in this package like `ActivityLine3Binder` and `ThreadBinder`, plus `AdapterDependencies` and the code that builds these adapters. Those other files still need a look to make sure nothing still declares `f.e.a.i`. I am also assuming `f.e.a.i` and `RequestManager` refer to the same class, so behaviour does not change. A compile of the module, together with an existing test that builds an activity row, should confirm the constructors accept a real `RequestManager`.